The contacts screen has two problems. Tapping call on a contact builds the dial target by gluing the raw number onto a "tel:" string. Numbers that contain characters such as '#' or '%' then get parsed wrongly, and the wrong number is dialed. The background contacts loader also adds entries straight into the list the adapter is showing while the RecyclerView may be reading it. Calls should dial exactly the stored number, and loading should not change the displayed list from a background thread.

`placeCall` builds the URI with `Uri.parse("tel:" + number)`. Parsing treats the number as a full URI string, so characters like '#' become a fragment delimiter and '%' starts an escape. The intent then carries a truncated or mangled number. `Uri.fromParts("tel", number, null)` takes the number as an opaque scheme-specific part and encodes it for me. That dials exactly what the contact holds. I don't add any escaping by hand, which is easy to get wrong. The `name` parameter stays unused, as it is now.

The second issue is in `LoadContactsTask.doInBackground`. It calls `ContactsActivity.this.contacts.add(contact)` for each cursor row. That list is the one passed to `ContactAdapter`, so the adapter can read it during layout or scroll while a worker thread grows it. I could wrap it in a synchronized list, but that doesn't stop the RecyclerView from seeing a size that doesn't match what it was last notified about. Instead the task collects rows into its own `loaded` list, and `onPostExecute`, which runs on the UI thread, does `contacts.addAll(loaded)` before the visibility checks and the adapter refresh. Because `contacts.size() == 0` is evaluated after the merge, the empty-view logic still works. I'm also updating the comment in `onCreate` so it says the list is filled on the UI thread.

A test should check that a number containing '#' shows up unchanged in the intent's scheme-specific part. It should also check that `contacts` stays untouched until `onPostExecute` runs, with the empty view shown when nothing loads.